The list screens that use the pull-to-refresh RecyclerView, including the video list fragment, are written against an API whose callbacks and helpers are named `a()` and `b()`. Several unrelated operations share the same name, so nobody can tell from a call site whether it sets a footer state, reads one, removes the footer or finishes a refresh. The shared recycler view code now lives under the `frame` package with readable names, and the screens should use it there. The video list must keep working exactly as it does now: refresh, paging, end footer and item taps.

Today the fragment builds an `LRecyclerViewAdapter` around its adapter and registers click handling through `wrapperAdapter.a(...)`, with `a(View, int)` for taps and `b(View, int)` for long presses. The refresh listener implements `a()`, and so does the load-more listener. Inside them, `RecyclerViewStateUtils.a` does three different jobs depending on arity. With the list and a state it sets the footer state. With only the list it returns the current state. With activity, list, rows, state and null it sets the footer state with that extra context. `RecyclerViewUtils.a(rlList)` drops the footer, and `rlList.b()` ends the refresh animation. The names are unclear, and the overloads make the code hard to review. In another screen, `RecyclerViewUtils.a(rlList, headView)` sets a header, so the same name covers both adding a header and removing a footer.

The recycler view library is now used from `com.obsalio.ysgd.frame.recyclerView`, and its members have descriptive names. Every caller has to switch its imports from the `common.recyclerView` package and call the new names. I could leave this fragment on the old package, but then two copies of the same widget classes would be in use, and this screen would keep the unreadable calls. It is better to move all screens together. The other fragments and activities that use `LRecyclerView` are being changed the same way, and I should still search the project for any remaining `common.recyclerView` imports.

The mapping is one to one. Taps go to `onItemClick`, long presses to `onItemLongClick` and refresh to `onRefresh`. Load more becomes `onLoadMore`. The two- and five-argument setters both become `setFooterViewState`, the one-argument getter becomes `getFooterViewState`, footer removal becomes `removeFooterView` and `rlList.b()` becomes `refreshComplete()`. I am not changing any logic. The empty-list guard on taps stays. The load-more early return while the footer is `Loading` stays. The end check of `videos.size() >= records && page > totalPages` stays, and so does the branch that removes the footer when `totalPages == 1` and otherwise shows `TheEnd`.

The risk is mapping an overload to the wrong name, for example turning the one-argument getter into a setter, or treating `RecyclerViewUtils.a(rlList)` as header handling. I check each call by its argument list. The getter is the one-argument form used in a comparison against `LoadingFooter.State.Loading`. The footer removal is the single-argument `RecyclerViewUtils` call. All three `rlList.b()` calls, in `onError`, in the success path and in `onFailure`, become `refreshComplete()`.

If the listener interfaces are now declared with the new method names, the anonymous classes have to implement those names or they won't compile. The `@Override` annotations enforce this, so a missed rename surfaces at build time rather than as a silently dead callback.

A test should confirm that the project builds with no references to the old package. On the running screen it should confirm four things. A refresh resets the footer to `Normal`, reloads and stops the spinner. Scrolling to the bottom while a load is in flight does not start a second request. A single-page result removes the footer, while a multi-page result shows `TheEnd` once `page` passes `totalPages` and the count reaches `records`. Tapping an item opens `VideoDetailActivity`, and tapping an empty list does nothing.